The screen manager's `fallbackState` field is misleadingly named. It holds the screen that is actually on display once a requested switch has finished, as opposed to `activeState`, which is the screen just asked for. Tests and app code read it to wait until the menu, play, pause, after-level or feedback screen is really showing. But "fallback" suggests a default to return to, so every reader has to work out what it means. I want the field renamed so its purpose is obvious where it is declared and at every place it is read. Behaviour must not change.

Today the screen manager exposes two states. `activeState` is set directly to request a screen; the feedback test does this, and so does `onResumeHook` when it sends the app to the menu. `fallbackState` is what everything polls to learn that the change has gone through. In this test class it appears in setup (wait for the menu), in `pressStart` (wait for play), in the pause test (wait for pause, then play), and in the win and lose tests (wait for `afterLevel`, then for feedback or menu). In `AdsTest` the comment next to a `fallbackState` check reads "the screen change before is through", and that is exactly how the field is used everywhere.

The problem is naming, not logic. The name "fallback" suggests a screen the manager falls back to. It probably comes from how the value is used inside the manager, but from the outside it means "currently shown". That makes checks like `fallbackState == screens.afterLevel` in `onResumeHook` read oddly. A reader has to dig into the manager to learn that the check asks whether the after-level curtain is on screen.

I could keep the field and add a getter with a better name, or just add a doc comment. The getter would leave two names for one thing. The comment fixes nothing at the call sites. A plain rename to `shownState` pairs clearly with `activeState`: one is the screen asked for, the other is the screen shown. Tests like this one become self-explanatory. The cost is touching every reader, but each is a mechanical one-token change.

Callers come from both languages. Java tests read the field directly (`screens.fallbackState`), and Kotlin code reads it as a property in `GameApplication`. The renamed member has to stay visible to Java as a field, so whatever annotation or visibility it has now must carry over. Inside the manager, every internal read and write of the old name needs updating too, and that still needs a careful look. The readers I must update are this class, `OtherScreensTest`, `WorldDrawTest`, `PaintScreenTest`, `AppStartTest`, `AdsTest` and `onResumeHook`. I should search for any remaining uses, including comments, so the old name does not linger.

No new test is needed, because behaviour is unchanged. The existing suites are what pin this down. Setup reaching the menu, `pressStart` reaching play, the pause-and-resume flow, and the win and lose paths ending on feedback or menu must all still pass against the renamed field. `AppStartTest` asserting the entered screen is the shown one after the hooks run is a good guard that the rename did not swap in `activeState` by mistake.